The two enums, q64 for generation features and j64 for studios, each carry a companion object whose only job is to re-expose their own `entries` under the unclear names `q` and `o`. These aliases add noise and hide what callers are doing. They should go away, and callers should look values up through the standard enum entries.

Right now GenerationWatchWorker resolves enum values through the aliases. `watch` finds the feature matching `task.a` via `q64.q`. `doWork` and `getForegroundInfo` find the studio whose key `a` matches the `studio_key` input via `j64.o`. Both aliases are just `val x = entries` in a companion, so they return exactly what `entries` does. Dropping the companions from q64 and j64 breaks these three call sites, and each has to switch to `q64.entries` or `j64.entries`. I'd rather remove the aliases outright than keep them as deprecated forwards. They carry no logic, and a name like `o` tells a reader nothing.

Behaviour should not move. An unknown task name still makes `watch` return early. A missing or unknown studio key still ends `doWork` with `Result.success()`. `getForegroundInfo` still falls back to `j64.FaceSwap`. Other uses of `q64.q` or `j64.o` elsewhere in the project probably exist and still need a search before the companions go. A test should check that the "face_swap" key resolves to FaceSwap, and that an unknown key still yields success in `doWork` and the FaceSwap title in the foreground notification.